The invite-code and device-identifier code in the API helper is hard to read. In both places where an invite code is created, the parsed server response is held in a local variable named `reward_key`, so the code reads `reward_key.reward_key`, which confuses the whole response object with its field. In the device-ID routine the local variable is misspelled `szDevideId`. Please rename these so the code says what it means. Behaviour must not change: the same invite code must be stored and returned, and the same device identifier must be produced.

There are two blocks that call `RequestBase("Invite", "create", post_params)`. Each parses the JSON with Gson into an `InviteCode`. If the result is not null, each writes the `reward_key` field to preferences under `SETTING_KEY_INVITE_CODE` and sets `mInviteCode`. The first block also shows the invite-code dialog and assigns `ret`. The trouble is naming: the deserialized object is called `reward_key`, the same as its own field, so every access reads `reward_key.reward_key`. That makes it look as if a string is being dereferenced, and a reader has to stop and work out which `reward_key` is the object and which is the value.

I'll rename the local in both blocks to something that describes what it holds, the response to the invite-create call. I'm choosing `InviteCreateResponse` over a name like `inviteCode`, because `mInviteCode` already holds the string, and a second "invite code" with a different type would bring back the same confusion. The capitalised form reads a bit like a type name. Still, it leaves no doubt that this is the whole response and not the key. I'm not renaming the `InviteCode` class or its `reward_key` field. That field name probably has to match the JSON key Gson maps from, so changing it could break parsing.

The device-ID method declares `szDevideId`, which is a plain typo for "Device". It tries IMEI, then SIM serial, subscriber ID and line number, then falls back to `getDeviceIdFromUUID()`. It then runs the value through `Crypto.encryptMD5` with a suffix, then `Crypto.encrypt` with `APP_ID`, and on exception sets it to an empty string. I'll correct the spelling everywhere in that method and keep every call, every null check, the order of fallbacks, the string concatenations and the catch branch exactly as they are. The early `return ""` before the declaration stays too.

Both changes are local-variable renames inside method bodies, so nothing outside the file can depend on these names. The method signatures, the preference key and the dialog call stay as they are. I do need to be thorough within each scope. A single leftover `reward_key` used as the object, or a leftover `szDevideId`, would fail to compile rather than change behaviour silently, so the compiler catches misses. I should still grep the file for both old names to confirm none are left.

Because the behaviour is meant to be identical, a test should pin down outputs rather than names. For invite creation, given a canned JSON response, the value stored under `SETTING_KEY_INVITE_CODE` and `mInviteCode` should equal the response's `reward_key`. A null parse result should leave both untouched. For the device ID, mocking the telephony manager so that each source in turn returns null should yield the same final string as before for the same inputs. The fallback order should hold, and an exception in the crypto step should still give an empty string.